Several screens that check a mobile number (for example registration, forgot-password, and login by SMS) each need to ask the server to text a verification code. Today the login utility only logs in, so each screen has to build the request, check the network, show and dismiss the progress dialog, and report errors by itself. That means repeated code and behaviour that can drift apart between screens. There should be one shared way to send an SMS code of a given type to a mobile number. It should show the server's error message on failure and let the screen continue only when the code was actually sent.

The login helper today posts login parameters, stores the login, and routes to MainActivity or InitLoginPwdActivity. On error it shows the message with ToastUtils. It has nothing for sending verification codes. The request for a code is simple: a JSON body of codeType and mobile posted to sendVerifyCodeUrl from ApiUrls. So it fits next to the login code, and I update the class comment to say so.

I split the work into two static methods. sendVerifyCode(Context, mobile, codeType, callback) builds the params. postAndNotify(Context, params, callback) does the sending and is public, so a screen that needs extra fields can pass its own JSONObject. Both take a Context rather than an Activity, because some callers may hold only a context. That is why android.content.Context is imported, and JSONException for the put calls. postAndNotify follows the same pattern as the other network code in utils, such as ActivityRegistrar. It first checks NetworkUtils.isNetworkAvailable and shows "网络未连接" then returns if there is no network. Otherwise it shows DialogUtils' progress dialog, posts through HttpManager.postJson with a ResponseHandler<Response>, and dismisses the dialog on both success and error. The error path just toasts the message. The caller gets a small SuccessCallback with a single onSuccess(), called only when the server accepts. A screen starts its countdown or moves to the next step there and does nothing otherwise, so no failure callback is needed.

A few things to watch. With no network, neither the dialog nor the callback fires. The callback must not be null. The codeType values belong to the calling screens. Those screens still need a look so that their own send-code requests are replaced with this call. A test should check that the params hold exactly codeType and mobile, that the callback runs only on success, and that the dialog is dismissed in both branches.